Several places in the codebase use placeholder local names such as `bean1`, `spannableString2`, `t1`/`t2`, `a` or `c`. These names say nothing about what the value holds. In the activity task manager, the method that builds the current `ActivityTaskBean` uses `bean1` right next to an incoming `bean`, so the two objects are easy to confuse when reading the per-type branches. The names should describe their contents. Behaviour must stay exactly the same: the same fields set for each task type, the same stored like count, the same assignment to `mActivityTaskBean`.

The method in `ActivityTaskManager` returns early when the incoming task matches the current one. Otherwise it creates a fresh `ActivityTaskBean` called `bean1` and copies in the activity id, task id, task type and activity URL. It then branches on `taskType`:
- "9", "12" and "14" get a 30-second duration.
- "8" gets a count of 3 and a new `HashSet`.
- "16" reads `ar_id` from the parsed URL when that value is non-empty.
- "17" and "20" copy article id and read duration.
- "19" copies article id and comment words.
- "18" copies article id.
- "21" copies the like counts and seeds `sp_key_current_like_count` through `SPHelper`.
- "22" copies comment words and the audit flag.

Finally the method assigns the result to `mActivityTaskBean`. The logic is fine. The problem is that `bean` (the server data) and `bean1` (the task being built) differ only by a digit. In lines like `bean1.mArticleId = bean.getArticle_id()`, it is hard to see at a glance which side is the source.

I'll rename `bean1` to `taskBean`. That names what it becomes: the task bean stored in `mActivityTaskBean`. I could rename the parameter `bean` instead, but that would touch the method signature and every getter call. The placeholder name is the weaker one, so changing it is the smaller and clearer edit.

The same kind of naming shows up in other files, and I'll handle them with the same care:
- In `ShareReportManager`, two `bean1` locals become `helpDetail` and `article`, matching the getter each one comes from.
- In `ApiInit`, the `c` parameters of `setCreating` and `setRetryCount` become `isCreating` and `count`.
- In `SearchTopicViewModel`, the zip lambda's `t1`/`t2` become `hotTopics` and `recentTopicLabel`.
- In `AccountPublishFreezeActivity`, `spannableString2` becomes `appealText`.
- In `FormatUtils`, the `a` timestamp in `getCommentTime` and both `getCommonTime` overloads becomes `millis`, and the `@param` tags are updated to match.

Java and Kotlin callers pass these arguments by position, so renaming parameters does not break call sites. Kotlin cannot use named arguments when calling Java methods, so no Kotlin caller of these methods needs a look either.

Things to watch:
- Every reference must be updated inside its own scope. A missed `bean1` would fail to compile, but a shadowing mistake might not.
- In the "21" branch, the value written to shared preferences must still be the freshly assigned current like count.
- In `ShareReportManager`, `getLikeAndCollectId(bean.getArticle())` stays as it is. Only the local alias changes.
- No existing comments or Chinese strings should be altered.

A test should pin down that the manager still builds the same bean for each type. Type "8" should have count 3 and an empty set. Type "21" should store the current like count in preferences. Type "16" should leave `mARId` unset when the URL has no `ar_id`. For `FormatUtils`, the output for fixed timestamps should be unchanged, including the "刚刚" case for future times.